The payment options list reaches its free text input by the name `freeText`, but the shared auto-complete binding only exposes that field as `autoCompleteText`. The list needs to reach the same text field under its own name, and existing callers must keep working unchanged.

AutoCompleteBinding is the abstract base that holds one public final AppCompatAutoCompleteTextView, autoCompleteText, and its constructor assigns that field from the view it receives after the local field count. The payment options list has its own binding, FreeTextInputBinding. That binding maps R.id.freeText into slot 1 and passes that view up as the base's autoCompleteText. The list's code, however, expects a field named freeText. Renaming autoCompleteText would break every existing user of the base, so I would rather add a second public final field, freeText, that points at the same view.

Only one text field view gets inflated and mapped, so both fields must refer to the same instance. The constructor parameter needs no change. A test should check that, for a bound FreeTextInputBinding, freeText and autoCompleteText are the same object and that freeText is the view with id freeText. I still need to check whether other subclasses of AutoCompleteBinding exist. They would inherit the alias automatically.